The handler that turns incoming chat commands into local state no longer fits the session and helper classes around it. The session class has moved packages. Group, friend and alarm lookups now go through different accessors. Message dispatch for one-to-one and guest chats lives in different classes. Several sender parse helpers and the gift load tasks have new names and setters. As a result this handler is out of step with the rest of the app. It should work against the current APIs and keep the same behaviour for group, friend, gift, call and guest messages.

Today this handler reaches into the session object (imported as session.AuthSession) through getGroupCache(), getUserCache() and getFriendCache(). It parses notices with ChatMsgSender helpers such as parseOnlineUid, parseFriendAdded and parseVideoCallRequestUid. It hands one-to-one messages to IncomingMessageHandler.receiveMessage and guest messages to GuestMessageHandler.dispatchIncoming. Other files already use the session as f0.AuthSession. They also call getGroupsProvider().findGroup, getFriendsListProvider().getFriend and containsFriend, and ChatMsgDispatcher for friend messages. So this file is the one still speaking the old vocabulary, and it has to follow.

The bulk of the work is mechanical. Every group lookup, add, remove and markImageUpdated moves to getGroupsProvider(). The world-chat shortcut through GroupCache.createWorldGroup() stays as it is, so world ids still always resolve and never take the "not in my list" branch. Every user lookup becomes getFriendsListProvider().getFriend(uid). A newly added friend goes in through addFriend, and a rejected request goes out through removeFriend(uid). The new removal takes only the uid, so the nickname is now used just for logging and the notification. The ChatMsgSender calls switch to their current names: logOnlineNotice and logOfflineNotice for presence, parseNewFriend and parseRejectedFriend, and the passThrough* family for the video signals. I keep the return values flowing exactly where they went before.

Dispatch needs more care than renaming. One-to-one chat, both the gift branch and the normal branch, goes to ChatMsgDispatcher.receiveMessage with the same arguments. Guest messages go to IncomingMessageHandler.dispatchIncoming, which is now the guest path. The import list changes to match: ChatMsgDispatcher comes in and GuestMessageHandler goes out.

Two spots change shape and are not just renames. First, the pending friend-request entry is now recorded through getAlarmCache().addFriendCheck, with StringUtils.toLong replacing parseLongOrZero for ex10. The separate getSettings().setNotified(true) call goes away. I should confirm the alarm path still marks the request as seen or notified somewhere, and that toLong still falls back to zero on a blank or bad ex10. Second, after a friend is added, the list refresh that used to be addFriendNickname on the friend cache becomes ReceiverUtils.notifyFriendChanged(context, uid, nickname). I need to check that this reaches the same listeners.

The gift loaders become GiftInPackageLoadTaskImpl and GiftsMetaLoadTaskImpl. Their fluent setter is setShowDialog(false) rather than setCancelable(false). Nearby comments say the task is set to not cancelable so the load and callback survive the user leaving the screen. I should check that the new task classes still guarantee that, and not just hide the dialog. If they don't, the comment is wrong or the behaviour has regressed. I am not adding new guards here. The null branches for unknown groups, unknown senders and missing observers stay as they are.

Tests should pin the visible outcomes. A group message for a cached group is recorded, and a cached group is removed on the kick and dismiss notices. A message for an unknown non-world group is ignored. A world-chat id always resolves. A friend-added notice makes getFriend(uid) return the user, so the next one-to-one message is dispatched. A rejection removes that uid. Online and offline notices flip state only on a cached friend. A call request from an uncached uid still produces a notification with the "null(uid)" fallback name.